The helper calls for Compose code are muddled. The analytics logger is fetched through more than one differently named resolver. Some helpers have vague names like changedBits2 or hasChangedFirst. Composable-side utilities sit on HatchBridge next to unrelated bridge code. Callers should use one clearly named resolver and helpers whose names say what they do, so screens stay readable and consistent.

In this file the composable gets its AnalyticsLogger from HatchMessageHelpers.resolveLogger and builds the SelectionStore through HatchBridge.createViewModel. Other screens get the same logger through resolveGc3Local. So two names appear to do one job, and nothing in either name says it returns the analytics logger. Around the project, helpers such as changedBits2, hasChangedFirst, currentBoolean and rememberState have the same problem: their names don't say what they check or remember. I'm settling on one accessor, resolveAnalyticsLogger. I'm moving the composable utilities (createViewModel, rememberOnce, changedSingle, changedWithFlags, the boolean read and the boolean state) onto HatchBridgeKt. defaultCreationExtras stays on HatchBridge, because that is how the new call sites still reference it. I'm renaming rather than adding aliases, so there is one obvious name per job.

The behaviour has to stay identical. The logger must come from the same composition local, and the view model must be created with the same owner, extras and class. Every caller has to move together, including the unshown files. For tests I'd check that a screen still receives the same logger instance. I'd also check that createViewModel returns the same SelectionStore across recompositions for the same owner.